In the podcast player, the parameter of `showMiniSize` is named `full_size`, yet passing true collapses the player to the mini bar. That is the reverse of what the name says and invites wrong calls. The parameter name should match its meaning, consistently across both player fragments.

In `PodcastPlayerFragment.showMiniSize`, a true argument sets both `scBottomSheetBehavior` and `bottomSheetBehavior` to STATE_COLLAPSED. A false argument expands only `bottomSheetBehavior`. Either way the flag goes straight to `MainActivity.Current.containerPadding`. The doc comment already says true collapses to the mini bar, but the parameter is called `full_size`, which says the opposite. Anyone reading a call site would guess backwards. I'm renaming it to `mini_size` so the name matches the comment and the method name. Renaming is the right fix rather than flipping the logic, because existing callers depend on true meaning mini.

`StationPlayerFragment.showMiniSize` uses a bare `value` for the same flag. I'm renaming that one to `mini_size` too, so the two fragments read alike. Behavior doesn't change: the branches, the sheet states and the padding call stay the same. Callers pass the value by position, so none of them need edits. No new test is needed beyond confirming that true still collapses and false still expands.